The search text field and other input components hard-code raw key-code numbers, such as 14 for backspace, in private constants of their own. This is opaque and duplicated across classes. Key handling should use the library's named key constants, so the codes are self-explanatory and defined in one place.

Right now SearchTextField declares a private KEY_BACK of 14. In keyTyped it compares the incoming keyCode against that value, or checks for a '\b' character, to delete the last character while focused. The number is a magic value that only matches LWJGL's backspace code by convention. GiftOverlay does the same thing with KEY_RETURN of 28, and other components probably carry similar copies. The input layer already speaks in LWJGL key codes, so the clean fix is to import org.lwjgl.input.Keyboard and use Keyboard.KEY_BACK directly, then drop the private constant. I prefer that to collecting the numbers into a shared constants class of our own, which would just duplicate what the library already defines.

The behaviour must stay identical. Keyboard.KEY_BACK has to equal the old 14, the '\b' fallback remains, the empty-text guard remains, and the printable-character filter is untouched. A test should pin down that pressing backspace with that keyCode removes exactly one character, that an empty field stays empty, and that nothing happens when the field is unfocused.